The housekeeping, laundry and front-office test support code each keep their own copies of the same view helpers (finding text, rows, the last dialog message, layout), which only forward to the shared staff test support. The tests should use one shared set of helpers so fixes land in one place.

The housekeeping support file declares top-level wrappers such as `findText`, `row`, `rowTexts`, `texts`, `clickText` and `lastDialogMessage`. Each one just calls the same-named member of `StaffTestSupport`. `LaundryTestSupport` has the same set as object members, and front-office tests reach them through `FoTestSupport`. Both support files also carry their own identical `layout` body, which measures the decor view and every shown dialog at 1080 by 2400. I'm removing the wrappers and making `layout` delegate to `StaffTestSupport.layout`, passing `view ?: current?.window?.decorView` so the fallback to the current window stays the same. I still need to check that the shared `layout` also lays out the shown dialogs.

Once the wrappers are gone, this discrepancies test, which calls `findText`, `row` and `lastDialogMessage`, stops compiling. I'll import those three as members of `StaffTestSupport`. That keeps every call site unchanged, which is simpler than qualifying each call. I have to watch that the wildcard dialog and discrepancies imports don't bring in a clashing name. No new test is needed: the existing tests compiling and passing with the same behaviour is the check.